The account singleton that supplies the current user profile and org ids is named `AccountManager3`. That name says nothing about what the class does and makes call sites hard to read. Give it a descriptive name across the codebase so readers can tell at once what it holds. Behaviour stays the same.

Right now `HomeActivity$84.onReceive` calls `AccountManager3.getInstance().getUserProfile()`. It opens the rights page only when a profile with `userOverageObject` exists and the first create-team tip dialog is not flagged as showing. Many other places use the same singleton: `GroupFragment`, `AlphaHelper`, `ContactInterfaceImpl$80`, `OrgChangeReceiver` and `BleBusinessImpl`. Between them they call `getUserProfile`, `getOrgId`, `getCurrentOrgId`, `setUserProfile` and `saveProfile`. The trailing "3" in the name is unclear and tells the reader nothing.

I'm renaming the class to `UserAccountManager` and keeping every method name and signature unchanged. That keeps this a pure rename with no behaviour change. I could add a new-named wrapper and leave the old class in place, but two names for one singleton would only add confusion. In this file, only the import and the single `getUserProfile` call change. The null checks and the dialog condition stay exactly as they are. I still need to find every remaining reference in the files that change alongside this one. A successful build with no leftover `AccountManager3` references is the main check. Existing tests should pass unchanged.